The activity code is cluttered with single-use local variables. Values such as the formatted credit amount, the exit-confirmation message string and the created dialog are each assigned to a local name, used once on the next line, and then dropped. This noise makes the account screen's code harder to read. It should be tidied across the activities without changing anything the user sees or does.

In AccountActivity, the credit display builds a float temp from getCredit(), or from Float.valueOf(results[4]) in the refresh path, only to pass it straight into formatter.format("%.2f", ...). The back-key handler also stores getString(R.string.exit_hits) in exitstr before calling setMessage, and it keeps a Dialog reference just to call show(). None of these locals is read again, so I can inline each one. The credit becomes the format argument directly, the string call moves into setMessage, and builder.create().show() replaces the two-step dialog code. I am doing this by hand and leaving the Formatter approach alone rather than moving to String.format. That keeps the change purely cosmetic and matches the same cleanup going into FeaturedActivity, GlanceActivity, QuestionsMainActivity and LoginActivity.

Behaviour has to stay identical. Boxing a float into the varargs call gives the same "%.2f" output as boxing the named local. Float.valueOf(results[4]) stays inside the null check, though it now runs after the Formatter is created, and it still throws as before on malformed input. Once the inlining is done, the Dialog import may no longer be needed here, so I still need to check that. A test should pin down the credit text, for example "$" plus a two-decimal value, on both the initial load and the refresh. It should also confirm that pressing back still shows the exit prompt with the OK and cancel buttons.